On the post and theme publish screens, a user can delete a picked image while its upload is still pending. The upload's answer holds one URL per image sent, so the lists then fall out of step. Deleting should be refused until the upload answers or fails, and the tests need a way to act during that window.

In the test base class, pickImages takes the gallery intent the screen started, hands back compressed copies of small images through PictureSelector.putIntentResult, and then calls settle(). By the time it returns, the upload the pick started has already answered. So a test can never click delete while the upload is still pending, and the new refusal in the publish activities cannot be exercised. I'll split out a receivePicked helper that only delivers the gallery result. pickImages becomes receivePicked followed by settle(), so existing callers keep their behaviour.

The theme test then calls receivePicked, clicks iv_del on the first item, and checks the adapter count still equals the turn number. Only after that does it wait for the publish icon to become active. The post test does the same through its own pick helper. A failed upload has to end the pending state as well, otherwise deleting stays blocked for good.